Dialog button callbacks in this fragment and across the app compare the clicked type against bare numbers: 99 for a list item tap and 2 for the right-hand button. Readers have to guess what these mean, and the checks can drift from the dialog's own definitions. The handlers should use the dialog's named button types.

In the fragment's dialog callback, the select-list branch starts the photo flow only when type equals 99. The clover-use branch checks whether the photo base64 is empty only when type equals 2. These are magic numbers that CustomDialog hands back. The same literals, plus 1 for the left button in one place, are repeated across several activities and fragments. Comments such as "99: an item of the list was chosen" exist only to explain them. I will compare against the dialog's ITEM_CLICK and BTN_TYPE_RIGHT, reading them through the dialog instance the way the other call sites do, so the behaviour depends on those definitions and not on copied integers.

Behaviour holds only if ITEM_CLICK is 99 and BTN_TYPE_RIGHT is 2 (and BTN_TYPE_LEFT is 1) in CustomDialog. I still need to check that. Every other listener that uses these literals should get the same edit. A test should confirm that a list item tap still starts the photo flow and that the right button on the clover dialog still runs the photo check.